Calls like w5.k_2.f and w5.k_2.a in Payload and many other classes use an unclear helper name, so readers cannot tell they are parameter null checks and equality tests. They should use the standard, self-explaining Kotlin helpers, with unchanged behaviour.

Payload's constructor calls w5.k_2.f on images and videos with their parameter names. Its equals compares text, images and videos through w5.k_2.a. From usage, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The same pair shows up in composable lambdas, callbacks and Album.equals. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer these over java.util.Objects because checkNotNullParameter takes the parameter name, as the current calls do.

Before I switch, I need to confirm that w5.k_2.a really treats two nulls as equal. text is never null-checked, so it may be null. I also need to check what exception w5.k_2.f throws and with what message. The other call sites change the same way, and afterwards any remaining uses of w5.k_2 need a look. Tests should cover Payload.equals with a null text on one or both sides, and with differing images or videos. They should also check that the constructor rejects a null images or videos argument and that the error names the parameter.